The provider collection suite leaves several behaviours unchecked. Nothing confirms that a collection run leaves the JVM-wide HTTPS defaults, the default socket factory and hostname verifier, as it found them. That matters because the collector shares a process with other code. The suite also does not check a storage profile's storageKB metric, a vApp template's organization property, or that an edge gateway's replacing child set holds both its external network and its NSX edge. The wanted outcome is tests that pin all of these down, plus tests that organization and provider VDC filters accept semicolon-separated lists of names.

Today ProviderCollectionTest starts a HostRunner from "provider-run.json", collects three cycles in @BeforeAll and checks metrics and relationships on them. The metric checks on the second cycle cover VMs, provider VDCs and organizations. They skip storage profiles such as "vdc-01a-disk-01" and templates such as "tmpl-ubuntu". The relationship checks only assert that one parent's children contain a given key. For an edge gateway that is too weak: a replacing set that drops either the external network or the NSX edge would wipe the other edge in the host's view and still pass a contains check.

The TLS question needs a different kind of check. The collector probably sets up its own HTTPS handling to reach the endpoint. If it does that by calling the static setters on HttpsURLConnection, every other connection in the host process changes behaviour. I can't assert this through collected data. Instead, inside @BeforeAll, I capture HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() right before Runs.collect and compare them by identity right after. I keep the result in a static tlsDefaultsKept flag and expose it as its own test, collectingLeavesTheJvmsCertificateAndHostNameChecks. That way the cost stays in the single shared setup and a failure has a clear name. Identity comparison is the right bar: swapping in an equivalent-looking object is still a change to global state. Whether the collector currently passes still needs a look at how it builds its connections. If it doesn't pass, the collector has to move to a per-connection socket factory and verifier.

For the edge gateway I gather every relationship item across the first cycle's relationships. I keep those with isReplace() set whose parent resource name is "edge-02a", flatten their children to resource names, and assert the set equals exactly {"ext-net-02", "edge-02a-t1"}. Exact equality catches both a missing child and a stray one. Flattening across items also covers the case where the collector emits more than one replacing item for the same parent.

Alongside this, CollectionRulesTest gains checks that ORG_FILTER "Org-01;Org-02" and PRO_VDC_FILTER "pvdc-gold;pvdc-silver" each keep both named entries. That pins the semicolon separator as part of the filter contract. The new value assertions, 10485760.0 for others|storageKB and "Org-01" for General|org, depend on the recorded run fixtures. I need to confirm that the fixtures carry those values and that the collector emits those exact keys.